The map/list switcher page is hard to read and maintain. Its fragment transactions, menu setup, options-item handling and activity lookups go through short, unclear method names rather than the standard AndroidX fragment API, so nobody can tell at a glance what it does. It also still uses the older navigation enum and action-builder names that the rest of the UI code is moving away from. I want the page to behave exactly as it does now (map shown first, the menu item toggling between map and list) while using the standard API and the current screen-mode names.

Today the page builds two child fragments in its view setup. Each gets an action copied from the page action, with the action name set to "view-map" or "view-list", a contained affinity and the page action as next action. The map child is cast to ContentMapFragment and the list child to ListCellFragment. Both are added to the IdIds.fifthId container in one transaction, the list is hidden, and the transaction is committed. The menu item with IdIds.thirdId flips the visible child, with custom animations taken from AttrIds, and then asks the activity to rebuild its options menu. All of this goes through calls like d0().p(), x, p, b, i, Y(), c2(), l2 and p1, whose meaning I have to work out from context.

Working them out from use, d0().p() opens a transaction on the child fragment manager, b adds, x and p are show and hide, i commits, Y() gives the activity for the builder, and c2() is the activity that gets invalidateOptionsMenu. l2(true) turns on the options menu, and p1 is the item-selected callback. I map each one straight onto getChildFragmentManager().beginTransaction(), add, show, hide, commit, getActivity(), requireActivity(), setHasOptionsMenu and onOptionsItemSelected. The p1 override matters most. If the superclass only dispatches to onOptionsItemSelected, an override under another name would never run, so it has to carry the framework name, and its super call has to match. Otherwise the toggle silently stops working.

The other half is the move from Navigation to ScreenMode. The sibling map fragments are making the same switch and PageFragment already uses ScreenMode, so I replace the import, use ScreenMode.CONTAINED in both child actions and ScreenMode.DETAIL in the factory's getRouter. That only compiles if FragmentFactory.getRouter now returns ScreenMode, and I still need to check that. On the builder I call setAffinityMode in place of setAffinity2. PageFragment's child-slot code calls setAffinity on the same builder, so I need to confirm setAffinityMode really exists on Action.ActionBuilder and does the same thing, rather than assume the names line up.

I am keeping the behaviour one-to-one and not rewriting it. The toggle keeps its branch structure and showingMap keeps its starting value of false. The first branch shows the map and hides the list, and the second shows the list and hides the map. The flag's name reads oddly against which child ends up visible, and that deserves its own look, but here I only carry the existing mapping across. I stay with plain commit, not the state-loss variant, because nothing suggests the old call was anything else. requireActivity() throws when the fragment is detached. The toggle only runs from a menu callback while attached, so that should be fine. getActivity() in view creation is likewise called while attached.

The casts stay as they are. If the registry ever returns something else for "view-map", a ClassCastException is still what happens, and the existing comment says so. Both children keep sharing the one container and are still added in a single transaction with the list hidden, so the first frame shows the map.

A test should check several things. After view creation, both children are attached to IdIds.fifthId, with the map visible and the list hidden. Selecting the IdIds.thirdId item swaps which one is visible, a second selection swaps them back, and each selection returns true and invalidates the activity's options menu. Any other item id goes to the superclass handler. The factory should report ScreenMode.DETAIL, and both child actions should carry the contained mode and the page action as next action.